Tasks and requests can't declare a nullable response type, because the response-conversion code demands that the response type be non-null. Tasks whose reply may legitimately be absent, or whose type arguments come from nullable declarations, therefore fail to compile. Conversion should accept nullable response types too, without changing its existing behaviour.

SfConverter.convert and its helper getResponseTypeToken both bound the Response type parameter with Any. SFTask is parameterised on the response type, and the network layer's getRequestRecord has the same Any bound. So any task that declares a nullable response type is rejected at compile time, even though the converter already allows a null response: a parse failure sets it to null. The bound contradicts what the code does.

I'll drop the Any bound in both functions rather than add casts or wrap responses in a non-null holder. getResponseTypeToken builds its TypeToken from the task class's generic superclass at runtime, so nullability doesn't change what it produces. The null-content path and the parse-failure path keep their current behaviour. The matching bound in NetworkLib.getRequestRecord has to loosen as well, and AbsRequestRecord and SFTask probably need checking for the same bound. A test should compile a task with a nullable response type, and confirm that convert still returns false for null content and true with a null response when parsing fails.